CallbackDispatcher is hard to read and maintain. It implements interfaces with opaque names such as h4.c_2 and G4.a_2, and it calls methods like b and g and fields like ExecutorsRegistrar.a_4, so nobody can tell what the Firebase component factory or the deferred handler actually does. The type-4 branch also hand-rolls a double-checked singleton for the library-version registrar. The class should be written against the real Firebase component, inject and platform-info APIs under their public names, and behave exactly as it does now for every type code.

Right now CallbackDispatcher dispatches on an integer type. Its b method takes a G2.o_2 container. For code 1 it returns the installations component, and for 7 and 8 the sessions components. Codes 24, 25 and 26 return three ScheduledExecutorService instances read from fields a_4, c and b. Anything else returns i4.m_2.INSTANCE. Code 4 asks the container for the set of N4.a_2 and lazily creates a shared N4.c_2 under a lock. It then builds an N4.b_2 from the set and that shared object. Separately, g and ignoreProvider take a G4.b_2.

None of these names say anything. From how they are used, I read h4.c_2 as Firebase's ComponentFactory and b as its create method. G2.o_2 is the ComponentContainer, e is setOf, and h4.p_2.a is Qualified.unqualified. For code 4, N4.a_2 is LibraryVersion, N4.c_2 is GlobalLibraryVersionRegistrar and N4.b_2 is DefaultUserAgentPublisher. G4.a_2 and G4.b_2 probably correspond to Deferred.DeferredHandler and Provider, with g being handle. So the class can implement ComponentFactory<Any> and Deferred.DeferredHandler<Any> and override create and handle by their real names.

For code 4 I could keep the inline double-checked locking and just rename the fields. But GlobalLibraryVersionRegistrar.getInstance() already offers lazy singleton access to the same shared registrar. Calling it removes the duplicated locking and makes it obvious that the instance is shared. I need to confirm that getInstance really returns the same object the old static field held. If other code reads that field directly, it still has to see one instance.

The executor codes have to keep their exact mapping: 24 gives BG_EXECUTOR, 25 BLOCKING_EXECUTOR and 26 LITE_EXECUTOR. Mixing these up would compile cleanly and fail quietly at runtime, so I'll check each one against the old a_4, c and b fields. I believe i4.m_2.INSTANCE is UiExecutor.INSTANCE, which stays the fallback. The generic parameter Any fits here because a single factory returns several unrelated types. handle only switches on type and ignores the provider's value, so typing it as Provider<Any> changes nothing there. Any call sites that used b or g by name must be renamed to create and handle.

The other files must agree with these names. That means ExecutorsRegistrar has to expose BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR as fields, and the platforminfo, inject and components packages have to declare the types under the names I'm importing. Where components are registered, Deferred and factory lambdas probably still reference CallbackDispatcher by type code, and those codes stay untouched. The remaining interfaces, Q0.q_2 and W3.A_2, are left as they are for now.

A test should build a fake ComponentContainer and check several things. create(4) should return a DefaultUserAgentPublisher built from the unqualified LibraryVersion set, and two such calls should share one GlobalLibraryVersionRegistrar. Codes 24 to 26 should map to the matching executors. An unknown code should return UiExecutor.INSTANCE. Calling handle with type 23 should return without touching the provider.